When the player presses a volume key, Unity is told the music volume from before the press, so its on-screen value lags one step behind. Unity should get the volume after the key takes effect, and each press should change the volume only once.

Right now `UnityActivity.onKeyDown` passes every key to Unity through `injectEvent`. For volume up or down it then reads `STREAM_MUSIC` and sends that number to `OnGetVolumeSucceed`. After that it calls `super.onKeyDown`, and the key is probably applied by the system only then. So the number Unity gets is the old volume. To fix this, for volume up or down I will change `STREAM_MUSIC` myself with `adjustStreamVolume`, using `ADJUST_RAISE` or `ADJUST_LOWER` and `FLAG_SHOW_UI` so the user still sees the volume panel. Then I read the volume and return true, so the system does not apply the key a second time. Other keys still go to `super.onKeyDown` as before.

Because the message now carries the new volume, the bridge test must change. It sends a volume-up key and expects one message. That message should now be `OnGetVolumeSucceed(7)` instead of `(6)`, one step above where the fake audio state starts. That pins down that the adjustment happens before the read, and that it happens exactly once before the read.